MACVerifyResponse duplicates SignatureVerifyResponse field for field, and the same copy-paste exists between the encrypt and decrypt request/response classes. Each copy's convert and log logic has to be kept in sync by hand. The shared KMIP layouts should live in one place, and each operation should keep its own operation code and its own name in logs.

Today SignatureVerifyResponse hardwires operation code 34 in its only constructor and logs under the literal name "SignatureVerifyResponse". MACVerifyResponse repeats the same uid and validity fields and the same convert over UniqueIdentifier and ValidityIndicator, differing only in code 36 and its log label. I want MACVerifyResponse to extend SignatureVerifyResponse. To do that, the base class needs a constructor that takes the operation code and passes it to ResponseItem. Its log also has to use getClass().getSimpleName() so a MAC verify still prints as MACVerifyResponse. I prefer this to a shared abstract base because the existing class already is the layout, and the no-arg constructor stays at 34, so current callers are unaffected.

EncryptRequest and EncryptResponse get the same treatment for their decrypt counterparts. Any code that branches on instanceof SignatureVerifyResponse probably now also matches MAC responses, so that still needs a look. A test should confirm that each subclass reports its own operation code, decodes both fields, and logs under its own class name.